The BeanInfo class for the copy-file wizard action refers to its bean class through a static field and a helper method whose names are made of dollar signs and the dotted package path. These names are hard to read and hard to search. They also look like compiler-internal identifiers, which may clash with or confuse tooling. I want readable, ordinary Java names for the cached class field and the class-loading helper. The property descriptors, bean descriptor and class-loading behaviour must stay exactly the same, so the installer still sees the same "source" and "destination" properties.

Right now the BeanInfo caches the bean's Class object in a static field called class$com$sybase$ismp$ase$wizardbean$CopyFileWizardAction. It fills that field lazily through a static helper named class$. The same lazy expression appears three times: once each in the "source" and "destination" PropertyDescriptor constructors, and once in the BeanDescriptor constructor. Each one checks whether the field is null, loads the class by its fully qualified name if so, and otherwise reuses the cached value. The helper's doc comment already describes what it does: it loads a class by name, turns a missing class into NoClassDefFoundError, and expects callers to keep the result in the static field.

Nothing is wrong with how this behaves. The issue is the names. Dollar signs in identifiers are legal but unusual, and this naming convention is easily mistaken for something javac generates. So I'll rename the helper to loadClass and the field to copyFileWizardActionClass, and update all three call sites.

I could also collapse the repeated ternaries into one accessor, or use a class literal directly. Both would change the structure beyond a rename, though, and the class literal would change when loading happens. I'd rather keep this a pure rename, so the lazy-caching semantics and the NoClassDefFoundError wrapping stay exactly as they are.

The fully qualified name string passed in does not change. The doc comment still reads correctly with the new names, since it only says "the static field below". Both members are package-private static. Before committing, I need to check whether anything else in the package calls class$ or reads the old field name; the change is limited to this file, so probably nothing does, but a search is cheap.

One small caution: loadClass is also a method name on ClassLoader. That doesn't matter here because this class extends SimpleBeanInfo, not ClassLoader. A test should confirm three things: getPropertyDescriptors still returns "source" and "destination" bound to CopyFileWizardAction; getBeanDescriptor returns that same bean class along with the "details" value "Copy a file."; and repeated calls reuse a single Class instance.